The mini-chess intro preview's entry point, ChessMoves.drawPiece, is misleadingly named: it draws a whole animated demo card, not one piece. The other game previews are moving to one shared name, Preview, and this one should match so the intro screen's previews read consistently.

Right now ChessMoves.drawPiece is the composable that builds the demo card. It cycles through the six pieces, moves each along a fixed tour and marks the squares it can reach. The name suggests it renders a single piece, which is wrong. GameIntroScreen calls each game's preview in the same way, with a padding modifier, the composer and 6. ColorWheel, ChartTables, GridLayouts, PreviewSamples, ParticleSimulation and ShapeGallery are all being renamed to Preview, so renaming this one too is the consistent choice over inventing a more descriptive one-off name. The signature (v32 modifier, b01 composer, int i) and the body stay as they are.

Other places name drawPiece and have to follow. The PieceRedraw restart block calls it directly, and GameIntroScreen's MINI_CHESS branch calls it too. Javadoc in ScreenIcons, PageLoader, the launched-effect class and the card-content class refers to it, as does the PIECE_ICON_PALETTE comment here. A compile of the whole project should catch any leftover callers. A test only needs to confirm that the MINI_CHESS intro still renders and that restart through PieceRedraw still reaches the preview.